Magic values are scattered across the app and repeated as literals. These include the ticket "Source" code "2", cache file names like "products.json", the WebView font size 16, login flag codes, a default past date and a large activity request code. The same value appears in several classes, so a change in one spot can silently drift from the others. Each value should be defined once and shared so they stay consistent.

In NewTicketFragment, the ticket post puts the literal "2" as "Source". addItemsOnProductAndVersionSpinner reads "products.json" by name. The sync service writes that same file name, and NewTicketEventFragment sends the same "2". If someone renames the products cache in one place only, the spinner would probably end up reading an empty or missing file. The same risk applies to the other duplicated literals: font size 16 in three WebView fragments, flags 1 and 2 for the login screen, and 919094372 as a request code in SplashActivity.

I'll move these into a single GlobalDefinitions class in the scadamessupport package and import it wherever the literals live today. That seems better than per-class private constants, which would still duplicate values across files. SplashActivity uses the request code as a switch case label, so that constant must be a compile-time static final int. The values themselves stay as they are. A test should check that the "Source" value sent is unchanged, and that the file the sync writes is the same file the spinner reads.